On the ready-to-take complaint list, if a pull-to-refresh request fails (for example, the server is down), the refresh spinner keeps spinning indefinitely. Only a successful response stops it. A failed pull should end the refresh indicator so the user can see the attempt is over and try again.

In ReadyTakeActivity, the request callback only calls mSrl.setRefreshing(false) on the success path. It also guards with a sequence check, so that only the latest request (seq == mRequestSeq) touches the UI. When the backend errors, the callback's onError isn't overridden, so nothing clears the SwipeRefreshLayout. I'll add an onError override that stops refreshing. It will sit behind the same seq == mRequestSeq guard, because a stale failing request shouldn't cancel the spinner of a newer pull that is still in flight. I'm not adding extra error UI, since the complaint is only about the spinner. Other list screens probably share this pattern and still need a look.

The test in ReportJobsTest sets up a list with one row, then makes COMPLAINTLIST throw. It triggers a refresh the way a swipe would, by setting refreshing and invoking the layout's mListener through reflection. It waits for the UI to go quiet and then asserts that isRefreshing() is false.